In CanteenBaseActivity, the Handler that drives the Enter-key click counting is named handler2. The name says nothing about its job and hints at a "handler1" that does not exist. Give it a name that states its purpose, so the double-press debounce logic is easier to read and maintain, with no change in behaviour.

The activity keeps one Handler field, handler2. In the key handling, each Enter press increments clickCount, removes any pending clickResetTask and reposts it with a 200 ms delay. In onDestroy it clears every callback and message so the task cannot reach a destroyed activity. The "2" suffix is unclear and suggests a sibling handler that is not there. I'm renaming the field to clickHandler because it only serves the click-reset timing.

This is a pure rename. The 200 ms delay, the remove-then-post order and the cleanup in onDestroy all stay as they are. Because the field is private, other classes cannot reference it directly. I still need to check subclasses for anything that relies on the old name, such as reflection or comments. A test should pin down that behaviour is unchanged. One press should reach onEnterPressed only after 200 ms. A second press within that window should reset the timer. Destroying the activity should drop any pending task.